The camera test for tapping the shutter only checks that a file appears in the cache after the photo is taken. It says nothing about whether that file is a usable picture. An empty or corrupt file, or one that is cropped or scaled wrongly on the way to the editor, would still pass. The test should prove that the photo the camera hands over reaches the cache intact. It should decode to an image of the same size and colour as the shot, so that the editor downstream really starts from the captured photo.

Right now tapShutter_takesPhotoAndOpensEditor starts the activity, clicks ivTakePhoto, and asserts that a file exists at BewoCache's absolute path. It then checks the filetype is PHOTO_FILE, that isImageFile is true, and that BewoEditActivity is started next. Under Robolectric the camera is the stock ShadowCamera. I don't know what bytes, if any, it passes to the JPEG picture callback, so the existence check is all the test can honestly claim. It never looks at what the activity does with the data.

To pin the content down I need to control the input. The cleanest way is a small custom shadow of Camera. Its takePicture builds a known bitmap, 60 by 40 filled with Color.GREEN, compresses it to JPEG at quality 95 and calls jpeg.onPictureTaken with those bytes and the real Camera object, obtained via @RealObject. It extends ShadowCamera so open, preview and the rest keep working as before. I attach it only to this test with @Config(shadows = ...) rather than globally, so the other camera tests stay as they are. I could instead drive the callback by hand through something captured from the shadow. Replacing takePicture is more direct, though, and exercises the activity's own shutter path.

The assertions then decode the cached file with BitmapFactory. I require width 60 and height 40, which catches any crop, scale or rotation on the way. For the pixel at (30, 20) I require green above 200 and red below 60. JPEG is lossy, so exact equality would be brittle; a threshold tolerates compression noise but still rejects a blank or wrongly coloured image. If decodeFile returns null, the getWidth call fails loudly, which is fine for a test. The filetype, isImageFile and next-activity assertions stay unchanged.

I need imports for BitmapFactory, Color and the Robolectric annotations Config, Implementation, Implements and RealObject. The shadow also uses ByteArrayOutputStream, which I should check is already imported. One thing to watch: if the activity rotates or rescales the captured data before writing it, a 60 by 40 expectation would fail. In that case the test would be exposing real behaviour, and I'd look at that rather than loosen the test.